When an MMS insert carries several parts and an early part fails its sha256 check, the request is rejected before the later parts' bytes are read. The connection then stops working for the next command. A damaged attachment should still give the same error, and the session should stay usable afterwards.

The part loop reads each part's bytes from the stream, hashes them, and compares the result with the part's sha256 text when that text is non-empty. On a mismatch it throws straight away. The comment above the loop says every part must be read in order, because the stream position decides which bytes belong to which part. An early throw therefore leaves the later parts' bytes unread. Those bytes are probably then taken as the start of the next request, which breaks the session. I could instead work out how many bytes are left and skip them in the error path, but that repeats the length handling the loop already does. It is simpler to let the loop finish, record any mismatch in a flag, and throw the same message after the loop. The throw still comes before the box and date handling and anything that writes the message.

Parts with no sha256 are still not checked, and the text comparison is unchanged. The bytes of a damaged request are still gathered into data before the throw, which is acceptable. The test should send two parts where the first has a wrong digest and the second is valid. It should check that the error text is unchanged, and that a later "hello" call still succeeds.